On the Prime Pro offer screen, each plan card (monthly, yearly and forever) draws two texts: the plan's name and its price. Nothing currently guards how those two texts sit on the card. They should both stay fully inside the card's width, with the name entirely to the left of the price and no overlap. This matters because long names or prices, larger fonts or narrow screens could clip the text or make it collide, and the offer would become hard to read.

The test class already drives PrimeProActivity through Robolectric. It checks billing flows and prime status, but nothing about how the plan cards render. Each PrimePriceView probably paints its name and price itself with drawText, each centred on an x coordinate. Whether the two spans stay apart and within bounds depends on the measured text widths, which the current tests never look at.

I want a test that builds the activity, makes it visible, idles the main looper so layout completes, and then draws each of ppvMonth, ppvYear and ppvForever onto a Canvas backed by a bitmap of the card's own size. I subclass Canvas and override drawText(String, float, float, Paint) to record each call's span, taking x plus and minus half of paint.measureText(text). Intercepting at the canvas is better than reading fields or positions from PrimePriceView, because it checks what is actually painted and will not break if the internals change. One open point is that the view probably calls exactly this drawText overload. If it uses another overload, nothing gets recorded and the size check fails, which is at least a loud failure and not a silent pass.

By default Robolectric's measureText does not return real widths, so the test needs @GraphicsMode(NATIVE) for the measurements to mean anything. The assertions require exactly two drawText calls per card, name first and then price. The name's left edge must be at or after 0, the name's right edge must be strictly before the price's left edge, and the price's right edge must be at or before the card width. All three cards are checked so that every plan's strings are covered.